Global search cannot show several kinds of result box yet. When a search returns an analyst's official-account articles, an analyst's selected viewpoints, companies related to a company through its operations, the listed companies that have an executive of a given name, a single executive matched exactly, or a Chinese medicine's bids, the app has no view for that box. Those results are lost or cannot be displayed properly. Each of these six box types, identified by the type key the search service sends, should render with its own dedicated view, like the types already supported.

The enum EGlobalSearchTypeCast is where global search ties a result-box type key to the BaseView subclass that draws it. Entries such as bigV, app_westernMedicalInfo and airlinePunctualityRate each pair a constant with a view class. So a type key with no constant here has no view to draw it. That is the gap for the six new box kinds. Their views are being built elsewhere: the analyst official-account and viewpoint views, the company-relation stock view, the executive list and person-info views, and the Chinese medicine bid view.

I am keeping the existing pattern instead of adding a separate factory or map. Every supported type already goes through this enum, and a second lookup path would split the logic for resolving a type. So I add one constant per key, each with a short doc comment in the same style, and import the six view classes. The constant names have to match the keys the service sends exactly, including case and prefix. Most of the new ones carry the app_ prefix, but chineseMedicalBid does not, just as bigV and airlinePunctualityRate do not. I need to confirm each spelling against the service before relying on it. The official-account view class name, BigvOfficiallaAccountView, is spelled oddly. The constant only has to reference the class as it is named, so I leave that name alone.

I insert the new constants before airlinePunctualityRate so that entry stays last and keeps its closing semicolon. This changes airlinePunctualityRate's ordinal. If anything uses ordinal() or values() indexes, for example as adapter view-type ids or in persisted data, that needs a look. Appending after it would avoid the shift only if the semicolon moved too. I also need to check how an unknown key is handled today. If the lookup uses valueOf without a guard, unknown keys throw, and that behaviour should stay as it is for keys still unsupported.

Beyond the enum, the new views need their layouts, ButterKnife bindings and any presenters wired up. The executive person-info view's binding lists many expandable fields, and a shareholders page for company info is arriving at the same time. Whatever builds a view from the enum's class, probably by reflection on a constructor taking a Context, requires each new view to expose a matching constructor. I have to verify that for all six.

A test should check that each of the six keys resolves to its intended view class, and that existing keys such as bigV and airlinePunctualityRate still resolve to the same classes as before. It should also check that an unrecognised key behaves as it did before. If ordinals are used anywhere, a test should pin the ordinal-based mapping so that an unintended shift is caught.